DragLayout's listener fields and setters use the type names DragLayout$OnTouchUpListener and DragLayout$OnDragReleasedListener. These are not ordinary nested types that the class declares, so code using the layout has no clear type to implement. DragLayout should expose its touch-up and drag-released callbacks as proper nested interfaces, DragLayout.OnTouchUpListener and DragLayout.OnDragReleasedListener. Screens can then register listeners cleanly and the class can be built and maintained normally.

DragLayout holds a private touchUpListener and a package-private dragReleasedListener, set through setOnTouchUpListener and setmOnDragReleasedListener. Both are typed with names that contain a dollar sign. It is unclear what those names resolve to, and they are not nested interfaces declared in the class body. I'll declare two public nested interfaces at the end of DragLayout. OnTouchUpListener gets onTouchUp(float x, float y), which receives local coordinates when no child is touched. OnDragReleasedListener gets onDragReleased(View releasedChild, float xvel, float yvel), matching ViewDragHelper's release callback. I'll point the fields and setters at these types.

Nesting them keeps the contract beside the only class that fires them and gives callers the usual Outer.Inner form. Separate top-level files would be the other route, but it scatters a small API. I still need to check that DragLayoutDragCallback, which probably reads dragReleasedListener, calls the method under this exact signature. I'll also check every implementer elsewhere and update it to the new names, and remove any leftover standalone types with the dollar-sign names. I'll keep the setmOnDragReleasedListener name as it is, since callers use it. A test should register both listeners and check that each fires with the expected arguments: coordinates on a touch-up outside children, and the view and velocities on release.